When a SIGTAP file is imported manually and its name carries a competence other than the current one, the import stops. The explanatory message then only reaches the status bar. The dialog meant to tell the user why nothing was imported does not appear reliably, so the user has no clear notice that the wrong file was chosen. Once the import has finished, the message it produced, such as the competence mismatch, should appear in a dialog over the main window. The interface must stay responsive while the import runs.

Right after `sigtapClick` starts the `Task`, it queues a Runnable on the event thread that tries to poll the static `terminou` flag. To pause, it calls `this.wait(1300L)` on the anonymous Runnable without holding its monitor. That throws `IllegalMonitorStateException`, the catch prints the trace, and the loop breaks on the first pass. The Runnable then reads `task.mensagem` at once. At that moment the worker has most likely not reached the competence check yet, so `mensagem` is still null and no dialog opens. Whether the dialog appears depends on timing. Even if the wait worked, the design is wrong: a loop that sleeps on the event thread until the worker finishes would freeze the whole GUI for the length of the import.

SwingWorker already provides the right hook. `done()` runs on the event thread after `doInBackground` has returned, and every write the worker made to `mensagem` is visible there. So I will override `done()` in `Task` and show `mensagem` in a dialog when it is non-null. I keep the same title and parent window. I will delete the queued poller and the now-unused `SwingUtilities` import. I considered repairing the poll with a proper synchronized wait or a Swing timer that watches `terminou`, but that only rebuilds what `done()` already provides, and it keeps depending on a shared static. `terminou` is still raised by the worker, so I leave it in place. I update its comment, and the comment at the competence check, so neither mentions the old poller.

Edge cases: on a successful import `mensagem` stays null, so no dialog appears, which matches the old intent. When `doInBackground` catches an exception, it logs it and sets the status but does not set `mensagem`, so no dialog appears there either. That is unchanged. The `importacaoSigtap` flag suggests the same `Task` may serve other import paths as well. Because `done()` now runs for every execution, I need to check whether any other path assigns `mensagem`; if one does, it will start showing a dialog it did not show before. That is probably acceptable, but it is worth a look.

A test should pin down two things. First, importing a SIGTAP zip whose name does not match the session's competence leaves `mensagem` set to the comp-mismatch message. Second, `done()` opens a dialog only when `mensagem` is non-null. A shared session setup, with a competence and an establishment, would make the first case easy to arrange. The dialog itself is awkward to assert without a display, so the test should probably stop at the worker's outcome and the non-null condition.